When a sync brings a teacher's profile with changed groups, the app shows the new groups only until it restarts. After that, the old groupsInCharge comes back because the change never reaches the database. A failed profile update can also leave the in-memory profile half overwritten, and the status update then applies to that profile's id. A newly added user should become the current one. Changed groups must survive a restart.

setProfile fills map with every attribute from the incoming JSON before touching the database. For an existing user it then compares map.get("groupsInCharge") with the profile's value to decide whether to write groupsInCharge back. Because the map was already overwritten, the two values always match, so the write never happens. The fix is to capture the stored groupsInCharge before the loop and compare the incoming value against that. I call equals on the incoming string, not on the stored one, so a map with no groupsInCharge yet (a null value) does not throw. For a new user, the insert path reloads the map from the first row with status 1. I put status "1" into the inserted values explicitly so the newly inserted user is marked current, rather than depending on what the column holds by default.

The catch block currently falls through to updateStatus(1) with whatever partial values the loop managed to copy, for example when a field is missing from the JSON. Calling init() in the catch restores the map from the stored user first, so the status update lands on a real stored row. The test should change a teacher's groups on the server side, let MainActivity finish syncing, restart the app, and assert that the reloaded profile's groupsInCharge reflects the new value.